The video/MP3 tab fragment (VideoMp3Fragment) and its folder pager adapter use short, unclear method names, such as H(), b(Bundle), j(), k(), s(), a(int), b(), a(int) and c(int), instead of the standard androidx Fragment and FragmentPagerAdapter API. It also imports VideoItem from the wrong package. The screen does not build against the real library, and its lifecycle hooks, such as hiding the system UI on resume, cannot run. The fragment should use the normal framework callbacks and accessors, so the folder tabs, the "no music found" toast and immersive mode work as intended.

Right now the fragment overrides methods called H(), b(Bundle), j() and k(). It reaches its host through s(), its fragment manager through s().m(), and a string resource through a(R.string.no_music_found). The inner FolderPagerAdapter extends a class just called m and overrides b(), a(int) and c(int). VideoItem is imported from com.example.videoplayer.b. None of these names matches the public androidx API. The @Override annotations therefore point at nothing, the calls do not resolve, and the class cannot compile against the library the other files use.

I can work out what each name stands for from how it is used. H() calls hideSystemUi(), which only makes sense on resume, so it becomes onResume(). b(Bundle) takes savedInstanceState and becomes onCreate(Bundle). j() and k() both only call super, so their behaviour gives no hint which is which. I map them to onStart() and onStop(), in the order they appear in the class. s() is used for getWindow(), getContentResolver() and as a Context, so it is getActivity(). s().m() gets a FragmentManager for the adapter, so it is getSupportFragmentManager(). a(int) with a string id is getString(). In the adapter, b() returns folderInfoMap.size(), so it is getCount(). a(int) builds a VideoFolderFragment, so it is getItem(). c(int) returns a folder name, so it is getPageTitle(). The import moves to com.example.videoplayer.model.VideoItem. I still need to check that the class really lives in that package.

I could swap s() for requireActivity() instead of getActivity(). But that would change behaviour: a detached fragment would throw instead of seeing null. hideSystemUi, the adapter setup and the cursor query all sit inside try/catch blocks that catch Exception. A null activity would then still just be logged there, as it is now. Keeping getActivity() keeps the renaming purely mechanical, and I can look at null handling separately.

Edge cases stay as they are. The SDK checks in hideSystemUi still split at greater than 11, less than 19, and 19 or above. A null cursor still returns an empty list. An empty or null folderInfoMap still shows noMusicText and the toast. createTabView still inflates without a parent, so the root layout params are not applied. The getItem body relies on folderIdArray being in line with folderInfoMap, and that does not change. I also need to check that the FolderPagerAdapter constructor passes its FragmentManager to a FragmentPagerAdapter constructor that exists.

The same renaming is happening in the sibling fragments. Mp3CutterFragment gets onCreateView, onActivityResult, onAttach and getSupportFragmentManager. ExFilePickerFragment gets getResources, addItemDecoration, ContextCompat.getExternalFilesDirs, onDestroy and EventBus.getDefault(). Keeping this fragment in step with them lets the whole module build. Since other files change too, the rest of the project probably has similar leftovers that need the same care.

A test should check the following. The class compiles. On API 19 and above, onResume sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. getCount equals folderInfoMap.size(). getPageTitle(i) returns the name of folderIdArray[i]. getItem returns a VideoFolderFragment with the folder key and position as arguments. With an empty map, noMusicText is visible and the loading layout is hidden.